The generated view state for the "service not supported" screen still exposes a method named moveToMap. The view interface now names this callback onLocationChanged, so the view state no longer implements the interface and the module does not build. The view state needs to match the interface again.

ServiceNotSupportedViewState implements ServiceNotSupportedView by hand. moveToMap builds a MoveToMapCommand and records it before the view check, so a call made while no view is attached is not lost. It then forwards the call to each attached view and lets OneExecutionStateStrategy drop the command afterwards. The command's apply method also calls moveToMap. The method on the view interface is probably now onLocationChanged(Location), in line with the other location renames across the project, so the override no longer lines up. I am only renaming the method in three places: the override, the call in the forwarding loop, and the call in apply. I am not touching the command class, its name or the strategy, so a reattached view still does not replay the move.

Renaming MoveToMapCommand as well would be tidier, but it changes nothing at runtime and would make this change larger. I still need to check that every implementer of ServiceNotSupportedView, and any presenter calling viewState.moveToMap, now uses onLocationChanged. A test should confirm that a call made with no view attached reaches a view that attaches later exactly once.